The undispatched-start helper in package app.chat2 imports several kotlinx.coroutines types under aliases that hide what they are. DispatchException is CancelSignal, TimeoutCancellationException is CoroutineBoundException, CompletedExceptionally is Failed, and ScopeCoroutine is JobCoroutine. Anyone reading the exception handling or the final-state checks has to look up each alias to see which real coroutine type is involved, and the names suggest the wrong meaning. The imports, signatures, catch clauses, type checks and comments should use the real type names, and behaviour should not change at all.

Right now runUndispatched starts the block with startCoroutineUninterceptedOrReturn, using receiver and owner. If a DispatchException comes out, it records the cause on the owner as a failed completion and rethrows the cause. Any other Throwable becomes a CompletedExceptionally outcome. The function then calls makeCompletingOnce. It returns COROUTINE_SUSPENDED while children are still running. If the owner does not own its job and the final failure is a TimeoutCancellationException raised for this owner, it rethrows the block's own exception. All of that reads through four aliases. The aliases mislead more than they help. "CancelSignal" suggests cancellation, not a dispatch failure. "CoroutineBoundException" hides that this is specifically a timeout check. "JobCoroutine" hides that these are scope coroutines.

The fix is plain renaming. I drop the `as` clauses and use DispatchException, TimeoutCancellationException, CompletedExceptionally and ScopeCoroutine directly. That covers the owner, receiver and block parameter types, both catch clauses, the three `is` checks and the constructor calls. I could add typealiases with clearer names instead, but that only swaps one layer of indirection for another. The real kotlinx names are what readers already know. The same cleanup is happening in other files here, such as the attachment downloader, the SQLDelight queries class and the drag-and-drop helper. This file just follows the same approach.

I need to keep the comments accurate too. The one that says other exceptions are "stored as a Failed state" should name CompletedExceptionally. Nothing else about control flow moves. The order of the catch clauses stays the same, so a DispatchException is still handled before the generic Throwable branch. Because an alias and its target are the same type, no overload or smart cast changes. Callers pass the same types as before, but any callers that repeat these aliases probably deserve a look.

No new test is strictly needed because there is no behaviour change. The existing coverage should still pin down a few cases. A DispatchException rethrows its cause and completes the owner exceptionally. A timeout aimed at this owner, with an exceptional outcome from the block, rethrows the block's own exception. A COMPLETING_WAITING_CHILDREN state yields COROUTINE_SUSPENDED.